The keyboard page loads over plain http, and saving text from it fails silently. If the save folder can't be written, the user gets no message. The page should load over https, and a failed save should tell the user "Unable to save the file".

The activity builds the page address from string pieces, and the first piece is the scheme, currently "http://". The save handler makes the folder and writes to a file with a random name. If the FileWriter throws, the catch only closes the writer and carries on, so the user gets no feedback. The tests for WViewActivity should pin down both the https prefix on the loaded URL and the failure toast. The existing check that it ends with "/mytp.html" stays as it is.

To trigger the failure in the test, I delete the saved file and its folder, then create a plain file in the folder's place. The mkdirs call then does nothing useful, and opening the writer fails. The test checks that the latest toast reads "Unable to save the file". In the activity, the catch shows that toast and returns, so the success path doesn't run as well.